The SyraLorAdapter item binding calls library methods through unclear one-letter names: `j` and `d` on the Picasso request, and `e` on ContextCompat. Reading what the image loading does is hard. It should use the real, readable API names so the behaviour is clear and maintainable, with no change in what users see.

Today, when an item has an image, the binding in SyraLorAdapter builds a Picasso request and chains `.j(DrawableRes.onTransferCompleted)` and `.d(DrawableRes.onTransferCompleted)` before `into(h.image)`. When there is no image, it sets the drawable through `ContextCompat.e(context, ...)`. From how the same calls are used alongside the other adapters and dialogs being cleaned up, `j` is Picasso's `placeholder`, `d` is `error`, and `e` is `ContextCompat.getDrawable`. MaterialsAdapter's thumbnail code, for example, swaps `j` for `placeholder` and `e` for `getDrawable`.

I keep the same drawable for both the placeholder and the error state, and I leave the image/no-image branch exactly as it is. Only the method names change. Anything else could alter behaviour, and that is not the goal. Other files use `ContextCompat.h` and similar calls that probably need the same treatment; I'll check the remaining ones separately. There is no logic to test here. A compile plus a quick look at a list with missing and failing images is enough.